Nothing checks what happens when the registered log folders together grow past the upload size limit and trimming runs. If trimming picks the wrong folder, recent logs could be lost while stale ones stay on disk. I want a test covering that: several log folders of different ages over the limit, with a guarantee that the older folder's logs are removed and the newer folder's logs survive. The test must leave no state behind for later tests.

LogReportConfigManager already lets callers register extra log directories with appendLogFileDir, set a size limit with setUploadFileSizeLimit and run doTrimWork. The existing tests only check log line formatting, so nothing pins down which data trimming removes. I'll set up two extra folders under app.cacheDir, each holding one 4 MB file, and age them an hour and 30 days with setLastModified. I set the timestamp after writing the file, because writing into a folder probably bumps its modification time. Whether doTrimWork orders by folder time or by file time still needs a look. The files inside are freshly written, so if trimming sorts by file time this setup would not separate the two folders.

I register both folders plus the app's own logDir and set the limit to FileUtils.getDirSize(logDir) plus 6 MB. That leaves room for the app's logs and the newer folder, but not the whole older one. A correct trim must then delete the 30-day-old file and keep the one-hour-old file. The two assertions use assertTrue and assertFalse on the files' existence.

The manager is a singleton, and the class runs in a fixed method order. I restore the limit in a finally block to KwaiLog.getKwaiLogConfig().fileUploadSize so a failing trim doesn't leak a tiny limit into later tests. I delete the temporary folders at the end. The extra folders stay registered in the manager afterwards, which is probably harmless once they're gone, but it is worth checking. The test needs imports for LogReportConfigManager, FileUtils and assertFalse.